The scratch-card screen's reveal listener uses unclear names (an interface called b_2 with callbacks a and b), so it is hard to tell which callback reports reveal progress and which fires when the card is fully revealed. Descriptive names are wanted so the reward logic is easier to maintain.

In GrabScratchCardActivity, the listener passed to scratchView.setRevealListener implements ScratchView.b_2. Its a(ScratchView, float visiblePixels) method takes the card: it writes count − 1 for the active kind and closes the gate, or only shows a toast when the count is 0. Its b(ScratchView) method rewards only a card that a() took. The names say nothing about when each runs, so I am renaming the interface to IRevealListener, a to onRevealPercentChangedListener and b to onRevealed. Behaviour does not change, and the bodies stay as they are.

The interface is declared inside ScratchView, so it has to be renamed there too, along with the places in ScratchView that probably call these callbacks. Any other implementers still need a look, or they will stop compiling. The comment inside onRevealed still says "a()" and probably should name the new method. A test should check that progress still reaches the first callback, that full reveal still reaches the second, and that with a count of 0 nothing is written and no reward screen opens.